The settings job test stops checking home once it has returned from settings. It only prints what the screen shows. Home should be confirmed to open on the default period the user chose, this month. The test needs to assert that, not dump debug output.

After the user changes settings and goes back with the arrow, SettingsJobTest checks three things: home shows "0 IQD" in Latin digits, there is no Arabic amount, and the "My wallet" colour differs from the light theme's. It then prints "HOME AFTER" with shown(). That print is leftover debugging. It proves nothing and only adds noise, and the chosen default period is never checked on home. TagsJobTest is dropping its println probes in the same way.

I'll replace the print with a settleUntil that waits for the current month's full English name. I build that name from java.time.LocalDate.now() with TextStyle.FULL and Locale.ENGLISH. English is correct because the language was just switched to English. Taking the name from the clock keeps the test valid in every month, and a hard-coded month would not be. I'll also extend the comment on home's checks so it covers the period. The check probably depends on the period label showing the month's full name, which still needs a look. A run near midnight at the end of a month is a small risk if the clock rolls over during the test.